SendSecureMessageInviteMutation, like several other hand-written mutation classes in this package, is typed only as a generic Apollo operation, not as a mutation. Apollo's mutation entry points and any handling meant for mutations therefore do not recognise it. These classes should be typed as real Apollo mutations, with their Data types matching, so callers can run them as mutations.

Right now SendSecureMessageInviteMutation implements Operation<SendSecureMessageInviteMutation.Data>, and its Data implements Operation.Data. That compiles and serialises fine, but the Apollo client's mutation API probably expects Mutation<D>, so these classes cannot go through it and are treated as untyped operations. The fix is to implement Apollo's Mutation interface and Mutation.Data. Mutation extends Operation, so id(), document() and the adapters stay as they are. A plain import of Mutation is risky, because the package has a schema type com.zalrelin.messenger.domain.apollo.type.Mutation (CreateLeadMutation imports it). I am aliasing the Apollo interface as ApolloMutation in every file so the name never clashes, even in files that do not use the schema type today.

The same edit goes into ModifySetting, UpdateNormeMexGroupSchedule, ButtonItemPressed, SetPresence, CloneMessage, CreateLead, UnassociateThreadsWithEntity, AssociateAttribution and the other mutation classes. A test should check that each class is an instance of Apollo's Mutation and is accepted by the client's mutation call, with the response parsed into the same Data as before.